Several names in the search and list-building code hide what they mean. In SearchHelper, the method that builds the tag map is called getTabMaps, and the two search result arrays are called array1 and array2. Similar vague or oddly cased names exist in neighbouring classes. Rename them to say what they hold, so the search code is easier to read and review. Behaviour must not change.

In SearchHelper, the search-param builder fills searchParam.mapTag by calling getTabMaps(selectedArray). Its doc comment describes grouping Tags, either all in one list under a single key when match-all is enabled, or by Category. So the name is wrong twice: it says "Tab" instead of "Tag", and it says "Maps" although it returns one map. I'll rename it getTagMap. It is private, so only the caller inside this class needs updating. In the results method, array1 and array2 come from getResultFromVideo and getResultFromCollection. I'll call them videos and collections, because the position in the returned array is the only thing telling callers which is which. The order stays videos first, then collections.

The same cleanup goes on elsewhere. In ModularHandler, temp and temp1 become adapter and singleItemList. SearchFragment's RunGettingResult becomes runGettingResult, and its comment mention changes with it. In CollectionOrVideoAdapterFactory, the int parameter layout becomes heightImage. These are all renames or inlined locals, with no logic, order or arguments altered. The real risk is a missed reference, and the compiler catches that for these private names. What a test should pin down is that the search results still return videos at index 0 and collections at index 1, and that mapTag is built the same way in both match-all modes.